The order-delivery list fragment is written against names that say nothing about what they do. The event bus is reached through `c_2.c()` with `p`, `r` and `l`. The refresh view type is `j_2`, and it triggers a refresh with `q()`. The fragment also calls `getItems()` and two `staffApi` methods that no longer match the names used by the shared refresh base and API service. I want it written against the real EventBus and SmartRefreshLayout APIs and the current base and service names, as its sibling fragments are, so it builds and reads plainly. Its behaviour must stay the same.

Today the fragment registers itself in `onCreate` through `c_2.c().p(this)` and unregisters in `onDestroy` through `r`. When `handleEvent` receives code 114 on the main thread, it calls `refreshLayout.q()`. After `super.onRefresh`, it builds an `EventMessage` with code 119 and hands it to `l`. The names are unclear, but the roles follow from where each call sits: lifecycle registration, unregistration, posting, and starting a refresh from outside. So I map them to `EventBus.getDefault().register`, `unregister` and `post`, and to `RefreshLayout.autoRefresh()`. I choose `autoRefresh` over `finishRefresh` because the 114 event asks the list to reload. In the appointment fragment the short call inside the response callbacks becomes `finishRefresh`, and that is a different call.

I could hide the bus behind a small local helper. I would rather call the libraries directly, because the product list and appointment fragments move to exactly the same calls, and one style across these fragments is easier to maintain. The `onRefresh` override changes its parameter type to `RefreshLayout` so it still overrides the base method. That probably depends on `RefreshFragment` declaring it that way, which I still need to check.

The data accessor moves from `getItems()` to `getData()` in both adapter branches. The two endpoints become `getOrderDeliverList` and `getGoodsOrderList`. I have to confirm that `staffApi` declares both with the same parameter map type. The rule in the comment matters here: `goodsCode` decides both the adapter variant ("goodsMark") and the endpoint. The `TextUtils.isEmpty(goodsCode)` checks in `createAdapter` and `createCall` must stay identical. I also keep the parameter contents per branch. The plain branch sends `deliverStatus` and `userId`. The goods branch sends `userId`, `deliverStatus` and `goodsCode`.

A test should pin down the following. With an empty `goodsCode`, the adapter is built without "goodsMark" and the call goes to `getOrderDeliverList`. With a non-empty `goodsCode`, the adapter gets "goodsMark" and `getGoodsOrderList` receives `goodsCode` in its parameters. A posted message with code 114 triggers `autoRefresh`, while other codes and null messages do nothing. `onRefresh` runs the base refresh first and then posts a message with code 119. The fragment is registered on the default bus between `onCreate` and `onDestroy`, and not after.